The script bridge sends malformed JSON back to the page. It does this when a property value or a method's string result holds quotes, backslashes or similar characters, so the page cannot parse the reply. Numeric arguments are also always rounded to ints, even when the target method takes a double, which breaks such calls. Replies should always be valid JSON, and double parameters should receive their real value.

Today, reading a property builds the reply by concatenation and wraps `val` in literal double quotes. Any embedded quote or backslash breaks the JSON, and a null turns into the text "null" inside quotes. The method-invocation path that is not special-cased sets `resultStr = result.toString()`. A String result therefore goes into the reply with no quotes or escaping at all. I'll run both through `JSONObject.quote`. For properties I'll pass `String.valueOf(val)` so null still works. For method results I'll quote only when `result instanceof String`, so numbers and booleans stay raw JSON values. Quoting everything would turn numbers into strings and change their types for existing callers. A test should call a method returning something like hi "bob" and check that the parsed `result` comes back intact.

For arguments, the loop casts every Double to an int with a manual +0.5. That rounds negatives wrongly and throws away fractions for double parameters. I'll keep the class from `ReflectionHelper.classForArgument(key)` and round only when that class is neither `double.class` nor `Double.class`. When rounding is needed I'll use `Math.round`, which handles negatives properly. It returns a long, so the existing int cast stays. Other types such as float or long still take the int path. Whether that is right for them needs a look, but I'm leaving it alone here.